The composable singleton holders for the profile photo crop components and the profile screen expose their shared UI pieces under numbered names like lambda_1 through lambda_14. Nobody can tell from a call site which dialog title, icon or button label is being used, and comments that point at "lambda_7" are meaningless. The members should have names that describe what they render, so the screens are readable and future style edits land in the right place.

ComposableSingletonsProfilePhotoCropComponents holds four stable composable lambdas: a close icon with a fixed tint, a centered CircularProgressIndicator for the loading state of a SubcomposeAsyncImage, a person icon with null contentDescription for the error state, and the "انصراف" label in CropCancelText at 15sp SemiBold. They are called lambda_1 through lambda_4, which tells a reader nothing. The profile screen's holder has the same problem over more entries. Its comment even says the cancel label is copied in lambda_7 and lambda_10, a note you can only act on after opening every entry. I'll rename each member by what it renders: closeIcon, photoLoadingIndicator, photoErrorIcon and cancelButtonLabel here, and in the profile object names like editNameDialogTitle, planningCancelButtonLabel and logoutConfirmButtonLabel. Bodies, types and the other KDoc stay the same. The cross-reference comment gets updated to name planningCancelButtonLabel and logoutCancelButtonLabel.

I'm only renaming, not merging the three copies of the cancel label. The comments say their styles differ from the crop label, and merging would be a separate change in behavior. Both objects have a closeIcon, but each lives in its own object, so there is no clash. ProfileScreen's references need updating in the same change. The crop components' call sites probably reference lambda_1 through lambda_4 too and still need a look. The compiler will catch any I miss. A test should check only that rendering is unchanged, for example that the crop cancel label still reads "انصراف" and the error icon stays decorative.